The where-to-go single sheet should use the shared address form that the where-to-go screens now embed, instead of the old form layout. Today it still refers to the old form's views, the old receiver and order-tracking models, and an old address-selection callback, so it no longer fits the rest of the app. Wanted: the sheet behaves as before on the new form. That covers the continue label, recommended addresses, filling the form from a picked address or contact, and, when editing a tracked order, enabling only editable fields and hiding the contact and sender controls.

The binding classes for the where-to-go fragment and sheet now type `singleView` as `AddressFormBinding` rather than `LayoutWhereToGoFormBinding`. `ShippingOptionListener` already clears `sheet.binding.singleView`, and `ViewClickHandler` clicks `goOn`. This sheet still uses the old names: `continueButton`, `addressInput`, `regionInput`, `phoneInput`, `cityInput`, `districtInput`, `recipientNameInput` and `recipientContactButton`. It also calls `viewModel.selectAddress` and reads the phone from `viewModel.whereToGoRequest.phone`. All of that has to move to the shared form's vocabulary.

View mapping is mostly one to one. `goOn` gets the order-track button text, or `checkout_goon` when none is given. `address` keeps `setMinLines(3)` in edit mode. `region`, `city`, `district`, `address` and `name` take the enabled flags. The phone field's edit text is reached through `countryWithPhone.first` cast to `CSTextInputEditText`, which probably deserves a compile check. The old contact button has no counterpart. The contact picker now lives as the end icon of `nameParent`, so hiding it in edit mode means setting `isEndIconVisible = false`. `senderInfoLayout` still gets hidden as before. `neighborhoodInput` still reads `isEditable`, unlike every other field, and I need to look at whether the new form and the new order fields still provide it.

On the model side, the receiver argument nests its info under `receiver` rather than `recipient`, and recommended addresses come from `recommend`. I filter those to `ReceiverModel` so the radio-group code keeps a typed list. The `nonSender.let` without `?.` stays, so null and false both show recommendations and only true skips them. The order-track argument exposes `fields` with `isUpdateable`. The `== true` comparisons stay, so a missing entry or flag still disables the field. The phone comes from `addressTitleFlow.value?.text`, still with spaces stripped and null when unset.

For address selection I drop `AddressSelectSheet.SelectedAdress.setFragmentResultCallback`, which pushed a `UiModel.Data` into `addressViewModel.loadAddress`. I use a plain `setFragmentResultListener` on the "AddressSelectSheet_Request" key and read an `Address` parcelable under "AddressSelectSheet_Address". The selection sheet has to send exactly those keys, which needs a check on that side. The picked address then goes straight to `viewModel.updateAddressFields`. That is the same entry point that `ShippingOptionListener`, the contact picker result and the `addressResult` observer use now, so there is one path for filling the form. I'm not routing through `addressViewModel` and its observer. That observer is only registered when there is no order-track argument, and only it calls `shouldShowAllChangeableFields`. The direct listener applies in both modes, so I should confirm that this fits the tracked-order edit case.

One edge case is the failure reporting around `runCatching` in edit mode. It stays as is and wraps the new `address` and `updateFieldsEnabled` calls. Another is the "new address" radio option, which clears the form and passes null into `updateAddressFields`. Other files still need a look: the `ViewModel`'s `updateAddressFields` and `addressTitleFlow`, the receiver and track models, and the address-selection sheet's result keys.

A test should pin down several things. A picked address posted under the request key fills the form fields. With `nonSender` true the recommendation root stays hidden, while null or false shows it when there are recommendations. In tracked-order mode a field is enabled only when its `isUpdateable` is true, the contact end icon and sender info are hidden, and the button shows the track argument's text. A phone stored as "555 123 45 67" comes back as "5551234567".